The API client singleton that view models call through `getInstance()` is being renamed project-wide, and `FollowedStoreViewModel` still refers to the old `ApiClient` name. Update it so the followed-store list keeps compiling and paging exactly as before.

`FollowedStoreViewModel.loadPage(page, perPage)` imports `unnamed.ApiClient` and calls `ApiClient.getInstance().getFollowedStoreList(page, perPage)`. The Rx chain then subscribes on io, observes on the main thread, and binds to the lifecycle. Other view models such as `GoodsCollectionViewModel`, `SettingCheckPhoneViewModel` and `AssistListViewModel` are moving to `ApiClientManager.getInstance()` with the same method names and arguments. So the only thing that breaks this file is the class reference. I swap the import and the one call site to `ApiClientManager` and change nothing else in the chain or the paging parameters.

I could keep a deprecated `ApiClient` alias so untouched callers still compile. That would split the codebase across two names, so a straight rename across every caller is cleaner. I still need to check that `ApiClientManager` exposes `getFollowedStoreList` with the same signature and return type. I also need to grep for any remaining `ApiClient` references in files outside this set. There is no behavior to test beyond a successful build and the list still loading page by page.